The radio playback service's tests cover only one command at a time, so several behaviours go unchecked. Nothing checks that two commands queued together both run, that a start applies the default volume, that a delayed audio-focus grant starts the station, or that a transient focus loss pauses it and the following gain resumes it. Nothing checks that turning the radio off elsewhere stops playback, releases the wake lock and is reported to a status query. The stream-title fetch service's worker thread is never shown to end when the service is destroyed. These gaps let regressions slip through, so tests should cover them.

The radio test today boots a station, plays it, clicks the main icon to stop, and then reads the playback state through `onPlayerThread`. That helper posts a query to `PlayerSrvcRadio.serviceLooper` against the static `PlayerSrvcRadio.player` and waits for the result. It declares `InterruptedException` because `TestHost.await` throws. That gets in the way as soon as I want to call it inside an `await` condition, which is a lambda that cannot throw checked exceptions. So the helper should wait through a non-throwing variant of await. If `TestHost` lacks one, I add it there. With that in place, `onPlayerThread` can be polled repeatedly.

The existing stop assertion reads `PlayerSrvcRadio.player` after the stop has been delivered. If the service clears that static when it stops, which is probably the case or soon will be, the query would hit null. I capture the player before clicking and query that instance, so the test checks that this player went idle. The query still runs on the service looper.

The new test covers queueing, volume and focus together. I pause the service looper, queue a start carrying the "db" extra followed by a "gst" status query, then unpause. This proves both commands run in order and that the second does not replace the first. Robolectric's audio manager shadow is told to answer the focus request with AUDIOFOCUS_REQUEST_DELAYED. I wait until a focus request has been recorded. Then I assert that the music stream volume is `(int)(0.3f * max)`, the same default-volume formula the other service tests use. Next I drive focus changes through `TestHost.focus`, which needs checking or adding so it reaches the listener the service registered. A GAIN should make the player play when ready. LOSS_TRANSIENT should clear that, and a further GAIN should set it again. Each step is polled through `onPlayerThread` so the player is read on its own thread. The first poll also guards against `player` still being null.

The watcher is the other half. With the radio playing, I set the shared preference `shPref_radioEnabled` to 0, as another part of the app would. The service should notice, stop the captured player and drop `PlayerSrvcRadio.wakeLock`. Since the watcher presumably polls, I allow a longer timeout of 8000 ms. After that I reset a LocalBroadcastManager receiver listening on the ".aps" action and send a "gst" query. The status extra "st" should come back as 20, the value I expect for stopped. The test also grants WAKE_LOCK up front and enables the radio preference before starting, or the start would be refused or the lock could never be taken.

In the stream-title test, the one-off `SrvcStreamText` fetch is built and started but never torn down, so its worker thread can outlive the test and leak into later tests. I keep the `ServiceController`, destroy it after the title updates, and wait for `looper.getThread()` to stop being alive. This requires `looper` to be reachable from the test and the service to quit it in `onDestroy`. Both still need a look in the service itself.

Sibling tests for `RadioService` and `PlayerSrvcMms` queue start and status commands and check the default volume, the `RadioService` one also uses delayed focus, and the `PlayerSrvcMms` and `ConnMonitorSrvc` tests end with teardown that ends threads or unregisters callbacks. I keep the radio test's shape consistent with theirs. What it must pin down is that both queued commands run, the exact volume value, the pause and resume on focus loss and gain, the idle state and null wake lock after the watcher fires, the status code 20, and the fetch service's dead thread.